In the reserve screen's setup code, the local variable for the left button is called as if it were a "rent" action. Per the comment there, the left button acts as the back control and finishes the activity when tapped. The misleading name should go so the code matches what the button does. Behavior must stay the same.

The setup code looks up the left button by ResourceIds.Id.LButton and stores it in a local named rentButton. The comment above says this button is the back control, and that onClick finishes the activity when it is tapped. The name probably comes from the label text "求租" and not from the button's role. That mismatch is misleading next to submitButton, which really is an action. I'll rename the local to backButton so the name follows the comment. I'll keep the label text "求租" and the setOnClickListener(this) wiring exactly as they are, because this is a readability fix only.

The variable is local to this method, so only its declaration and its two uses change. No field, resource id or other file needs touching. I'm not changing the visible label in this pass, because that would change what users see. A test here would only need to confirm the left button still shows its current label. It should also confirm that tapping it still finishes the activity through the existing onClick handling.